In the maintenance job list, when a job's date or dealer details (name, street, postal code, city) change but the job itself stays the same, the row keeps showing the old values. The list should refresh such rows so users see current information.

The adapter uses a DiffUtil callback to compare the current jobs list with newJobs. areContentsTheSame always returns true. So any item that areItemsTheSame matches, presumably by some identity, is treated as unchanged and never rebound. Edited dates or dealer fields therefore stay stale on screen until the row is recreated for some other reason. Returning false always would refresh the rows, but it would rebind and animate every matched item on each update, which wastes the diffing.

Instead I compare exactly the fields the row displays: getDate, getDealerName, getDealerStreet, getDealerPostalCode and getDealerCity. I use Objects.equals so null fields compare without a crash, which probably needs a java.util.Objects import. I would rather not depend on MaintenanceJobSummary.equals, since I don't know what it covers. If the row shows other fields, they belong here too, and I still need to check that. A test should confirm that a changed dealer city or date on a job with the same identity leads to a change dispatch, and that identical content leads to none.